The static area mesh code still refers to the old atlas, prepared-scene and snapshot-gate types and their accessor names. Neighbouring code, such as the chunk upload task, the cached terrain mesh, the result mapper, the list entry renderer and the shard task, is being moved to the current names together with it. Left alone, this file would no longer compile alongside them, and the terrain subsystem would keep two vocabularies for the same concepts. It should use the current types and accessors throughout, with prepareScene, materialSignature, the upload path and mesh refresh behaving exactly as they do now.

Today this file holds TerrainAtlas.atlas in locals typed TerrainAtlas2 in several places. These include the baseline capture of layerVersions, materialSignature, the inline branch that synchronizes on the atlas and calls tryLock, the snapshot caching check against atlas.generation, and the refresh path that compares terrainAtlas.version with lastVersion. prepareScene works on PreparedScene and SnapshotGate. It reads previous data through the static helpers PreparedScene.areas, sourceCount and keys. It asks the gate for captureMode and isValid, and returns the built scene only if isComplete holds.

The need is consistency. The files that change alongside this one show the same type moving from TerrainAtlas2 to Generation. The chunk upload task, CachedTerrainMesh.mapIds, ResultMapper's field and constructor, and ListEntry's applyAtlasBinding and drawTransient all switch, and ShardTask already imports MeshData. Once those signatures change, this file's locals and its prepareScene signature have to match, or callers passing MeshData into prepareScene break.

The plan is a straight rename at every use site. TerrainAtlas2 becomes Generation, PreparedScene becomes MeshData, and SnapshotGate becomes MeshSlot. The accessors map as areas to entriesOf, sourceCount to countOf, keys to keysOf, captureMode to renderFlag, isValid to isCurrent, and isComplete to isHashed. The Javadoc on prepareScene should name MeshData too. I don't want to add adapter methods or keep the old names as deprecated aliases. That would leave exactly the dual vocabulary this work is meant to remove. It would also let new code drift back to the old names.

The risky part is whether each new accessor really means what the old one did. isHashed in particular doesn't obviously read as "complete", and renderFlag doesn't obviously read as "capture mode". I still need to look at MeshData and MeshSlot and confirm that isHashed returns what isComplete did. If it doesn't, prepareScene would hand back incomplete scenes or reject good ones. The same check applies to isCurrent against isValid. It guards two paths: the early return in the upload scheduling code when snap.gate is stale, and the null return in prepareScene. keysOf must return a set that compares equal to the LinkedHashSet of keys, and countOf must match the added count. Otherwise the previous-scene comparison fails every time, and the reuse path silently stops reusing geometry. The Generation type needs versionOf, tryLock, generation, version and usability as a lock monitor, and I'll confirm those are all there.

Beyond this file, I should search the rest of the project for remaining TerrainAtlas2, PreparedScene and SnapshotGate references. Anything typed on the old names will stop compiling: snapshot objects whose gate field is read here, callers of prepareScene, and code that reads cachedSnapshot generation. The snap.gate field's declared type probably has to become MeshSlot as well.

For tests, compilation across the module is the first bar. Beyond that, I'd pin prepareScene's contracts. With a matching previous scene it returns non-null. With a previous scene whose cell count or key set differs, it returns null. Once the gate has been invalidated it returns null. I'd also check that materialSignature gives the same hash for the same model and atlas state as before. Finally, a refresh after an atlas version bump should still rebuild the mesh, and an unchanged version should leave it alone.